The playing-queue list shows up blank after its fragment's view is destroyed and recreated, for example when it comes back from the back stack. The queue should reappear every time the view is rebuilt, with later refreshes still keeping the scroll position.

The list-loading code builds the PlayingAdapter and sets a LinearLayoutManager on rvPlayingSongs only when adapter is null. Later calls just refill songs from MusicPlayer.getQueue() and notify, which keeps the scroll position. The catch is that adapter is a fragment field, and the fragment can outlive its view. onDestroyView unbinds the views, removes the playback listener and unregisters from EventBus, but it leaves adapter set. So when a new view is inflated, the check fails. The fresh RecyclerView never gets an adapter or a layout manager and shows nothing.

My fix is to clear adapter in onDestroyView, so each new view goes through the same first-time setup. I prefer this to attaching the old adapter to the new RecyclerView because the setup path already exists and stays simple. It also drops the fragment's hold on the adapter tied to the old view. Within a single view, refreshes still only notify, so scroll position is kept. A test should recreate the fragment's view and check that the RecyclerView has an adapter and lists the queue. It should also check that a refresh within one view keeps the same adapter instance.